After an alarm unmutes the phone and the alarm is later reset, the ring volume ends up at zero even when the phone was in normal ringer mode beforehand. Users who had their phone ringing normally find it silent after an alarm, and the volume they had set is lost. Undoing the unmute should put the phone back as it was. A phone that was in normal mode should keep ringing, and the ring volume from before the alarm should be remembered so it can be restored. A volume that was already saved before the alarm set its own volume must not be overwritten.

Right now `unmutePhone` remembers only `m_previousRingerMode` and then forces `RINGER_MODE_NORMAL`. On API 23 and up this happens only with Do Not Disturb access. There it keeps the current ring volume, raising it to 1 if it was 0. Below 23 it sets the volume to the stream maximum. The undo path restores `m_previousRingerMode` and then always calls `setStreamVolume(STREAM_RING, 0, ...)`, in both the API 23+ branch and the older branch. That zeroing makes sense when the earlier mode was silent or vibrate. When the earlier mode was normal, though, it leaves the phone in normal mode with the ring volume at zero, which is effectively muted. That is the bug.

I see two parts to the fix. First, in both undo branches I only zero the ring volume when `m_previousRingerMode` is not `RINGER_MODE_NORMAL`. Second, `unmutePhone` needs to capture the ring volume before it changes it. That way whatever restores `previousRingerVolume` has the real earlier value. I assume that restore lives elsewhere in the class or in a caller; I still need to check where it happens and in what order relative to the undo. The capture has to be guarded with `previousRingerVolume < 0`. The reason is that MobiService probably saves the volume itself before it applies an alarm-specific volume. If I saved unconditionally here, I would record the alarm's volume instead of the user's. In the API 23+ branch I save the volume read via `getStreamVolume` before the bump to 1. In the pre-23 branch I read `getStreamVolume(STREAM_RING)` before the jump to the maximum. The Javadoc should also say that the volume is saved unless one is saved already.

I could instead restore the saved volume directly inside the undo. I prefer to leave restoration with the existing owner of `previousRingerVolume` and only stop the undo from clobbering a normal-mode phone. There are some edge cases. Without DND permission on API 23+, nothing is saved, because the capture sits inside the permission branch. A volume of 0 is a valid saved value, and the `< 0` sentinel handles it. Whoever restores the volume must reset `previousRingerVolume` to a negative value afterwards, or the next alarm will keep a stale value. That also needs checking.

Tests should cover three things. A phone in normal mode at some volume should return to normal mode with that volume, not 0. Silent and vibrate phones should still get volume 0 after undo. A volume that was pre-set before `unmutePhone` runs should stay untouched.